In RentFragment's onBleOperFailed, the local Boolean that holds the method's return value is named `b`. The name does not say what true or false means, so readers have to rely on a nearby comment. It should carry a name that states its meaning. Behaviour must stay exactly the same.

onBleOperFailed first hides the loading indicator. It returns true at once if super.onBleOperFailed already handled the failure. Otherwise it shows the final error and stores false when mRetryCount is at least 1, or offers a retry and stores true. The stored value lives in a variable called `b`. Only the comment just before the true assignment explains it: true means a retry dialog was offered, false means the final error was shown. I'll rename it to retryOffered so the return value documents itself and the code no longer leans on that comment.

This is a local rename only. I'm keeping the one variable and the single return at the end rather than rewriting into early returns, so the control flow stays as it is. The variable is local, so no callers or other files are affected. No test needs to change. Any existing test of the return values in both branches should still pass unchanged.